The shared storage manager opens file streams for its XML files: manual printers, product errors, subscriptions, per-service products, job statistics, job accounting data and transaction receipts. Those streams are closed only when serializing or parsing succeeds. If an exception is thrown part way, the stream is left open, and the surrounding catch swallows the error. Repeated failures can leak file descriptors and leave writes unflushed. Every opened stream should be closed on every path, failures included. The job accounting save should also stop failing silently and report its exception the way the product-errors save already does.

Each save method follows the same pattern. It opens an OutputStream with context.openFileOutput in MODE_PRIVATE, builds an XmlSerializer on it, writes the document, calls endDocument and flush, and then calls outputStream.close() as the last statement. The load methods open a FileInputStream with openFileInput and hand it to DocumentBuilder.parse through an InputSource. As far as the visible code goes, the input stream is never closed on the success path or any other. Everything sits inside a broad catch (Exception e), which usually does nothing and sometimes calls printStackTrace.

The cause is simple. The close is inline, so any exception from the serializer, from an attribute value, or from the parser skips it. On the read side, parse may not close the stream it is given, so leaving it to the parser is not something to rely on. Each failed call can therefore leave a descriptor open until garbage collection, and on the write side data may be lost half-written without anyone knowing.

The obvious modern fix is try-with-resources. Whether the project's language level allows it needs checking, and the code style here is old Java. Plain try/finally works on any target and changes nothing else about control flow. For writes, I wrap everything from creating the serializer through flush in a try, and close in the finally. I keep the existing indentation of the inner body so the change stays readable. For reads, I declare Document outside a try, parse inside it, and close the input stream in the finally. After that comes normalize() and the element walking, which only touch the in-memory DOM. Closing straight after parse also frees the file sooner. The openFile* call stays outside the try: if it throws, there is nothing to close, and the outer catch still handles the FileNotFoundException exactly as it does today.

One edge case is close() itself throwing from the finally. That would replace the original exception, but both end up in the same outer catch, so the observable behaviour is the same. Another is that closing an output stream whose flush failed may throw again, which is acceptable. Nothing about the file names or the XML format changes. The loaders' existing `document != null` check in the errors loader stays as is. The read paths leave the manual-printers stream as a named FileInputStream, matching the others.

I also change the job accounting data save's catch from a silent comment to e.printStackTrace(). This matches the product-errors save, so failures in accounting data, which matter for billing reports, at least show up in logs. I leave the other silent catches alone for now to keep the scope narrow.

A test should make a write fail part way, for example with a value the serializer rejects, or a mocked context returning a stream that throws. It should then assert that close was called on the stream. For reads, it should feed a malformed XML file and verify that the input stream is closed and that the loader returns its empty or default result rather than throwing. It should also confirm that the normal round trip of save then load still returns the same data for each file type.